A credit note created from an invoice (or from delivery notes) is saved with no issuing date, so the document and the stored row lack a date that every issued credit note should carry. New credit notes should get today's date as their issuing date when drafted.

In CreditNoteRepository the draft CreditNoteState is built in two places. One is from an invoice, with the reference and the issuer and client parties. The other is from delivery note lines. Both set the number from lastNumber(companyId), but neither sets issuingDate, so the issuing_date column of CreditNote ends up empty. Filling it at draft time with ColorUtils.currentDate() is the simplest fix, since that helper already supplies the current date. It also keeps the date on the draft, where the user can still edit it, rather than stamping it silently at save time. Both construction paths need it, or one route would still produce undated notes.

In this test, the SQL check on CreditNote gets issuing_date added. It is compared against ColorUtils.currentDate() rather than a literal, so the test does not depend on the day it runs. A run that crosses midnight could still mismatch, and I accept that risk.